The parameter in the `lanzoudownload` handlers has the awkward name `_Aid_YuCodeX`, and `onLoading` also marks it `final`. Sibling page classes use different names for the same `Aid_YuCodeX` argument. We want one short, readable name across these handler classes so they read the same and are easier to maintain. Behaviour must not change.

Right now `onClick1` and `onClick2` each call `endutw()` on their `Aid_YuCodeX` argument. `onLoading` calls `gvs`, `swh`, `dha`, `dh` and `us`, each with a `StringDecoder.decode` result. The parameter name `_Aid_YuCodeX` repeats the type name with a leading underscore, which is noisy, and `cxqq` uses a bare `p`. I'm renaming the parameter to `aiCode` in every handler, because the other page classes (`index`, `lanzou`, `lanzou1`, `cxqq`) are moving to that same name. Any name works locally, but picking one that matches keeps the set consistent.

I'm also dropping `final` from `onLoading`'s parameter. Nothing in the body captures it in an anonymous class or lambda, and it never gets reassigned, so it serves no purpose. The method signatures keep their names and types, so callers that look these methods up by name and parameter type should probably be unaffected, though it's worth a quick check. Since nothing else changes, call order and arguments stay identical. A test only needs to confirm that each handler still makes the same calls, in the same order, on the object it receives.